The per-day array in the course layout is called `placedDays`, but it does not hold placed days. It holds, for each weekday, the last period already taken by a card. This name makes the trimming logic hard to follow. The array should be renamed to say what it holds, with no change in behaviour.

The layout walks the courses for the week. It keeps one int array sized to `WeekMath.DAY_FULL.length` and indexed by `course.day`. A card starts at the larger of the course's first period and one past the stored value. It is skipped when that start is past `lastPeriod()`. Otherwise the stored value becomes `last`. So each entry is the last period already taken on that day, yet the name `placedDays` reads like a count or a set of days. The comments already describe "the last period already taken". I want the identifier to say the same thing, so I'm renaming it to `lastTakenPeriod`.

This is a pure rename inside the method, so the logic stays identical. The other renames in the same effort (`day` to `todayEpochDay`, `zc` to `avatarPath`, `FLING_DP` to `FLING_DP_PER_SEC`) follow the same idea. Existing tests should pass untouched. Still, a test is worth having to pin the documented trimming: a course on periods 3..6 after a card ending at 4 yields rows 5..6, and a fully covered course produces no block.